When the IBB price range request returns a response that cannot be handled, such as a malformed body or a price list shorter than three entries, the user sees nothing and the error is only logged. The user should instead get the standard API failure message. The Min and Max values should also appear on separate lines.

In PriceRangeCallback a status of "true" builds an alert from getForRetailPrice, showing index 0 as Min and index 2 as Max. Any exception, for example from a list with fewer than three entries, lands in the catch block. That block only calls Log.i, so the tap silently does nothing. The message also joins the two lines with "\n" inside Html.fromHtml. HTML rendering collapses that newline to a space, so Min and Max probably end up on one line. A "<br>" gives the intended line break.

For the failure I show AppUtils.showMessageDialog with R.string.api_failure, the same dialog the other callbacks use for network failures. That keeps the behaviour consistent with the matching updates in CarFilterCallback and the paged list callbacks. This callback has no paging state, so there is nothing to roll back. The comment about shorter lists needs updating as well. A test should feed a two-element price list and check that the api_failure message appears. It should also check that a valid response shows Min and Max on separate lines.